The inquiry form claims success and wipes what the user typed even when the inquiry never reaches the server. When the connection fails, the user still sees "inquiry sent" and loses their message. The form also accepts a name made only of spaces. Fields should clear and the success message should appear only after the server has the inquiry. A failure should show the no-connection message and leave the typed text in place.

Today the send handler trims the name into `namee` but then tests `name.length()`, which is the raw field length. A whitespace-only name therefore passes validation. Right after `getter.execute("")` it clears all four fields, before the task has run. `onPostExecute` then always shows `R.string.inquirysent` through `getActivity()`, whatever `result` is. If the user closes the dialog before the task finishes, `getActivity()` is probably null, and building the toast likely fails.

I'll make the validation test `namee`. I'll move the clearing of the four fields into `onPostExecute`, guarded by `result != null`. On a null result I'll show `R.string.IntNotConn` and keep the typed text. I'll take the context from `rootView` instead of `getActivity()`, so a dismissed dialog doesn't break the callback. This relies on this fragment's `Getter` returning null when the request fails, the way the shareholder lookup now does. I still need to check that its catch path really yields null and not an earlier value. The existing send test should wait for the toast first and only then assert that the fields are empty.